The click callback in the one-click purchase list screen takes two parameters, `postion` and `postions`. The names differ by a single letter and are both misspelled, so it is easy to swap them when reading or editing the lookups into `mList` and each row's `getHarlan_purchase` list. The parameters should have names that say which list each one indexes, with the explanatory comment to match. Behaviour must not change.

In `firstAdapterChooseIt`, the first int picks an entry from `mList` and the second picks an item from that entry's `getHarlan_purchase()` list. From that item the handler reads purchaseId, purchaseOrderId, purchaseGoodsPareid and purchaseStartMemberId and joins them with "a". The comment above the method already warns which index is which, because the names `postion` and `postions` don't say it. That is the real problem. Naming them `firstPosition` and `secondPosition` fits the "first adapter" wording in the method name, and it tells the outer index from the inner one at a glance.

Java does not bind parameter names in an override to the names in the interface, so renaming only here compiles. Still, `YjcgZheAdapterSListener` and the adapter call site probably use the same misspellings, and they are worth a look so the naming stays consistent. I won't reorder the arguments or touch the later comment about the id order. This is a rename only. The four lookups keep the same index pairing, and the built string keeps its order. A test, if I add one, should fire the listener with two distinct indices over a nested list. It should then check that the four ids come from `mList[first].getHarlan_purchase()[second]` and not from the swapped pair.